Code across the app reaches shared services such as the account manager through the `com.evernote.util.Global` accessor, and that accessor is being replaced with `ServiceLocator`. `LibraryDetailViewModel` still calls `Global` when it builds the material download URL. It has to move to the new accessor so it keeps compiling and behaves as before.

Today `LibraryDetailViewModel` builds the download URL for a third‑party material from `Global.accountManager().account.info().serviceUrl`. It appends the download path plus the material's id, materialType id and materialSource. A null materialType still ends up as the text "null" in the query. The change here is only the accessor: the account's service URL is read through `ServiceLocator.accountManager()` instead. Every other part of the URL and of the `MaterialManager.downloadMaterial` call stays as it is. The same swap is happening in many other callers, so this file has to follow for the codebase to stay consistent.

I am not adding a local wrapper or keeping `Global` around. A plain rename of the import and the call site matches what the other files do. It also keeps the behaviour identical, assuming `ServiceLocator.accountManager()` returns the same manager as before, and that is worth checking. The file has no other `Global` uses besides the import and the download URL call site, but I should confirm that. A test should pin down that the download URL still starts with the current account's service URL and keeps the same query parameters, including the "null" materialType case.